Across the app's screens, the local variable that holds an Intent right before startActivity is named inconsistently. Most places use L_intent, and at least one uses L_Intent. The prefix follows no convention the rest of the code uses, and the difference in case makes the same idea look like two different things. The exit screen, the menu, the help, score and mode screens, the splash and the game screen should all use one plain, conventional name for this local. Navigation behaviour must not change.

In the exit screen, three places build an Intent and start it right away. The YES handler of the rating dialog opens the store page, after commit() has stored the flag. The second click handler opens the same store URL without clearing RATEME. onBackPressed goes to DynamicAppWall with CLEAR_TOP and SINGLE_TOP. Each stores the Intent in a local called L_intent, and the same pattern appears in GameMenu, ScoreActivity, HelpActivity, ModeActivity, NewGameActivity and MainActivity, which uses L_Intent. The name is unclear and does not match ordinary Java naming, so it is a readability problem and not a bug.

I'll rename every one of these locals to intent. I won't do a wider refactor, such as a shared helper for the repeated DynamicAppWall and GameMenu back-navigation intents, even though the duplication suggests one. That would change structure and risk changing behaviour in a task that is only about naming. Each variable is scoped to its own method or listener, so a plain rename can't collide with anything. I still need to check that no listener or method already has a field or parameter called intent that the new local would shadow. The getIntent() calls elsewhere are method calls, so they are unaffected.

Everything else stays as it is: URLs, flags, extras ("car", "mode", "score", "fuelx", "continue"), and the order of commit(), startActivity, finish() and dismiss(). No test can see a local's name. The most useful check is that the project compiles, plus a quick manual pass over each navigation path to confirm it still reaches the same screen.